The scripted app runner can only drive the game screen. When a menu choice or a dialog button opens another screen for a result, such as picking a new game or an endgame from a list, the script loses track. The following lines still act on the game screen, the final screenshot and text dump show the game instead of the screen that is actually up, and the choice never returns to the game. Scripts should be able to follow such a screen, act on its rows, list dialog items, buttons and spinners, and carry its result back once it closes. This would let "new game", "restart" and "endgame" flows be scripted end to end.

Right now AppRun reads script lines and dispatches on the first word. Words like drop, yes/no/other, menu and wait all act on `d.activity`, the game screen held by ScreenDriver. At the end the runner shoots `d.activity`'s decor view, the dialog on top if there is one, and writes `d.texts()`, which collects texts from the game activity. Nothing looks at activities that the game starts for a result. So after a menu entry or a dialog button launches another screen, the script has no way to reach it, and the output shows the wrong window.

I want to keep one piece of state: the screen that is currently open over the game. After every action that can start such a screen (pressing a dialog button for yes/ok, no and other, and choosing a menu entry), I ask Robolectric's shadow of the game activity for `peekNextStartedActivityForResult`. If an intent is pending, I resolve its component class and have the driver open it through `openStarted`. I expect that helper to exist on ScreenDriver with that shape, but I still need to check it, and likewise `returnFrom`. Peeking rather than consuming seems right, so the driver can still take the intent itself. I keep this on the static `screen` field because the line handler is static and the state only lives as long as one run.

While a screen is open, each line goes first to a small screen-specific handler. If that handler doesn't recognise the word, the normal switch runs, so words like wait or drop still work. The screen words are: row N taps a list row, found by walking the decor view for the first ListView; item N picks an entry in the list dialog on top; click ID and select ID N resolve the id name through `getIdentifier` on the screen's resources. Yes and no press dialog buttons here too, because a dialog raised by the screen must be handled while the screen is current. After each action I idle the main looper. If the screen is finishing, I hand it to `returnFrom` so the result reaches the game's onActivityResult, then clear the field. Clicking a view by name is more general than adding a word per widget, and it keeps scripts readable.

Edge cases: the id lookup is only attempted when a second word exists. An unknown name gives 0 and `findViewById` then returns null, so a misspelt id fails loudly rather than silently. `find` returns null if there is no list, and row would then throw, which is acceptable for a test script. Getting the row view from the adapter and passing it to `performItemClick` mimics a tap without layout. A screen that starts yet another screen for a result is not followed. That is fine for now.

The final output has to use the shown screen. Shooting and text collection pick `screen` when it is set, which means ScreenDriver needs a `texts(Activity)` overload, with the old `texts()` delegating to it. The menu tables also gain newgame, restart and endgame, mapped to their label resources in the same order, so that menu can reach these flows.

A test should pin down that a menu line opening the endgame or new game list moves the following lines onto that screen. It should check that a row tap closes it and delivers its choice to the game, and that the run's text file then reflects the game again. Tests for dialog-launched screens and for the screenshot choice while a screen stays open would also help.